The weekly sport-plan summary in StartSportFragment converts values to Float that are already Float. This happens in every per-day block that totals distance and calories, and again when those totals are added into the week figures. The calls do nothing, clutter a long and repetitive method, and probably raise "redundant call" warnings in the IDE and lint. Please remove them so the code reads cleanly. Completed-day counts, week distance, week time and week calories must stay exactly the same.

The summary code walks through the days of the week. Each day has its own block that declares a local `distance`, a `totaltime` starting at 0 and a `sportCalories` starting at `0F`. The block loops over `sportBeans`, adding `i.distance.toFloat()`, `i.sportTime.toInt()` and `i.calories.toFloat()`. If that day's `distance` is greater than `targetCount`, it increments `completedCount` and folds the day into `weekSportTime`, `weekDistance` and `weekCalories`, the last via `sportCalories.toFloat()`. The same shape repeats in many blocks, across what look like several outer branches.

Some of these conversions are plainly no-ops. `sportCalories` is declared with `0F`, so calling `sportCalories.toFloat()` on it does nothing. The per-bean calls only make sense if the bean fields have another type. Since I'm changing nothing outside this file, I'm relying on `distance` and `calories` on the sport bean already being Float. I need to confirm that in the bean class first. If either field turns out to be a Double or a String, removing the call either won't compile or will widen the accumulator, and that would change the arithmetic. I'll also check how the local `distance` accumulator is declared in each block. Its declaration probably sits just above the loops, and `i.distance` has to add into it without conversion.

I'm limiting the work to deleting those calls, leaving `sportTime.toInt()` alone. I don't know the declared type of `sportTime` from here, and that conversion may be doing real work. The obvious bigger refactor is to pull the repeated day-summing block into one helper that returns distance, time and calories. That would remove most of the method. But it changes structure across every branch and makes review harder, and the request is only about the noise. A mechanical, type-preserving edit lets each block be checked side by side against its old form, and a later extraction can still happen on cleaner code.

Since the values are already Float, behaviour is identical. The same float additions happen in the same order, so rounding doesn't change. The strict `distance > targetCount` check stays as it is, so a day at exactly the target still does not count. The explanatory comments in the first block, on the inner `i` shadowing the outer index and on completion requiring a strictly greater distance, stay accurate. An empty `sportBeans` still leaves distance at zero and the day uncounted.

Nothing else should need to change. I still need to compile the module and check that no block quietly relies on a non-Float field in some branch. Every block should get the same treatment, though a block left unedited would only keep a lingering warning, with no difference in behaviour. After the edit, the redundant-call inspections in this method should be silent.

A test should pin down the current results rather than the refactor itself. Given a fixed set of beans per weekday and each plan target, the computed `completedCount`, `weekDistance`, `weekSportTime` and `weekCalories` should match the values from before. It should include a day whose distance equals the target exactly, which must not count, and one just above it, which must. Fractional distances and calories should be used too, so that any change in float accumulation would show up in the week totals.